The lesson 6 screen calls its play-feedback helper through an unclear name, f_2.b, imported from a package called j. Nothing in the call says what the helper does, and the same class also serves the exercise 3 screen through a sibling method, a. Anyone reading the 28 tap handlers has to open the helper to learn what they do. I want the lesson 6 and exercise 3 screens to call this helper under a readable name in a sensible package, with unchanged behaviour. Every item should still bounce or rubber-band and play the same sound.

Right now each of the 28 dsN handlers in DersA6Activity builds a YoYo animation composer with Techniques.Bounce and a 600 ms duration. It passes that composer, the matching sessionTextN view, the activity twice and R.raw.sessN to f_2.b. The returned player goes into the mediaPlayer field, and start() is called on it at once. The handlers do no null check, so the helper has to return a player. The exercise 3 screen, Alistirma3Activity, uses the same class through f_2.a, with Techniques.RubberBand and its own sound resources.

The logic is fine. What's wrong is naming. f_2 in package j, with methods a and b, says nothing about what the class does. Other screens have the same problem: DersA3Activity calls e0_2.a, and DersA22Activity calls y0_2.a out of an androidx-looking package. Those classes are really app helpers, so their location is misleading as well as opaque.

My plan is to give the shared class a descriptive name in an app-owned package, game.ui.Exercise3Lesson6Feedback. Its two entry points become playLesson6Feedback (the old b) and playExercise3Feedback (the old a). I considered splitting it into two classes, one per screen, since the two methods apparently serve different activities. I'm keeping one class because a and b already live together. Keeping the pair avoids reshaping code I haven't touched and keeps this a pure rename. The other screens get their own named classes, Lesson3Feedback and Lesson22Feedback, each with a playFeedback method. Each of those replaces a single helper.

In this file, the import changes and all 28 call sites switch to the new name. The arguments stay exactly as they are: the composer, the text view, this passed twice, and the same R.raw.sessN in the same order. The comment in ds1 that warns about the missing null check has to name the new method, otherwise it points at something that no longer exists. It gets re-wrapped to fit the longer name. The handlers must stay public and keep their single View parameter, because the layout probably binds them by name through onClick attributes. Renaming the handlers themselves would break that silently at runtime.

There's not much in the way of edge cases, since no behaviour is meant to change. The main risk is a slip during the rename, such as swapping a and b. That would cross the argument handling between screens; the bounce or rubber-band itself is picked at each call site. So I need to map b to playLesson6Feedback and a to playExercise3Feedback every time. I'll also check for stray imports of j.f_2, androidx.appcompat.widget.e0_2 and androidx.fragment.app.y0_2 anywhere else, so the old classes can be deleted without leaving a dangling reference. Both activities pass this twice, and the new signature needs to keep both parameters.

For testing, a simple check is that the project compiles with no reference to the old names. Beyond that, an instrumented test could tap a few items on each screen and assert that mediaPlayer is non-null afterwards, which covers the no-null-return contract the comments rely on. Ideally the test also confirms the player was created for the expected raw resource, so a swapped mapping between the two entry points would be caught.